The service-management helpers in this Utils class are hard to read because of cryptic local names: a pipeline parameter called `in1` with a cursor `cursorIn1`, trailing-underscore copies like `configFile_` and `list_`, generic `str` and `tmp`, and a `contFile` parameter that really holds a configuration file name. There are also leftover unused locals, such as `File` objects that are built and never used. Please tidy the naming so that it says what each value is and matches the sibling Utils class, and drop the dead variables. Behaviour, pipeline keys and error messages must stay exactly the same.

Right now GetServices, CreateNewService, EditService and RemoveService each take their pipeline as `IData in1`. GetServices calls its cursor `cursorIn1`, while the other three already say `cursorIn`. In the create and edit paths, each existing service's configuration file name is read into `configFile_` and compared with the requested `configFile`. The no-argument GetServices builds a filtered array called `list_`. GetParams keeps the extracted body in `str` and also declares an `obj` that is probably never used. CreateFlow's parameter `contFile` goes into the Setter MAPSET. The scheduler lookup unwraps `repeatingTaskInfo` into `tmp`. EditService and RemoveService both build `File f` from the service path and then never touch it.

None of this is a bug, but the names hide intent. `configFile_` beside `configFile` invites a mix-up in the very comparison that decides whether a config file is "already used". The sibling Utils class already uses `existConfigFileName` for the same value, and I'm fixing its `serivceRecord` typo and dropping its unused `File file` at the same time. I want both classes to read the same way.

The renames I'm settling on: `in1` becomes `input` and `cursorIn1` becomes `cursorIn`, which matches the other methods. `configFile_` becomes `existConfigFileName`. `list_` becomes `services`. `str` in GetParams becomes `configFileName`, since that is the key it ends up under. `contFile` becomes `configFile`, and `tmp` becomes `taskInfo`. I'll delete `obj` and both `File f` lines outright. I could keep the File objects and route the delete calls through them, but DeleteNode, DeleteFlow and DeleteDirectory all take path strings. Changing their signatures goes beyond a naming cleanup.

I need to be careful in a few places. Building a `File` does not touch the filesystem, and the path string comes from concatenation, so it can't be null. Removing the two `f` declarations therefore changes nothing. Before I delete `obj` and rename `str`, I have to check the whole GetParams body, including the parsing section in the middle, to confirm that `obj` is never read and `str` has no other use. The new local `services` in the no-argument GetServices lives in a different method from the `IData services` in GetServices(IData), so the two don't collide. Renaming CreateFlow's parameter to `configFile` could only shadow a field of that name, and I should check the class has none.

Parameter names are not part of how these static methods get invoked. Callers pass an IData positionally, so `in1` to `input` does not affect the service signatures. The pipeline keys stay untouched: "serviceArray", "error", "function", "configFileName" and "repeatingTaskInfo". The "Configuration File ... is already used!" message text also stays the same. CreateFlow's call sites pass arguments positionally, so they need no edits. The MAPSET still escapes the same value through escapeXml.

Since the behaviour should not change at all, a test mainly needs to confirm that. The class has to compile. GetServices should still put the same "serviceArray" into the pipeline. Creating a service with a config file already used by another service should still return the same "error" string. Editing a service while keeping its own config file should still succeed, because the `!name.equals(list[i])` exclusion is unchanged. GetParams should still return the configured body under "configFileName". A generated flow.xml should carry the escaped config file name in the Setter value, as it did before.